In StateDispatcher.run, the local that holds board.pendingAction is called state, even though the board also keeps a separate gameState field. Both are compared against string literals in the same follow-up conditions, for example state.equals("pregunta") next to board.gameState.equals("respondepregunta"). A reader can easily take the two for the same thing or mix them up. The local should be named for what it holds, the pending action, so the dispatch logic reads clearly. Behaviour must not change at all: the same branches run in the same order with the same effects.

run() reads board.pendingAction once into a final local and walks an if/else chain of string comparisons: "cargatablero", "eligecasilla", "pregunta", "reto", "vuelveatirar", "creareto", "crearetofinal", "toque" and "invitar". Each match calls one board method. An unknown value runs none of them and falls through to the follow-up section. That section checks board.gameState, board.gameFinished and board.myTurn, and in several branches it compares the same local again, in conditions like myTurn && local is "cargatablero" && gameState is "respondepregunta".

The problem is only the local's name. It is called state, yet it holds the pending action, and it sits right beside board.gameState in those compound conditions. Two "state" strings are checked in the same conditions against literals such as "cargatablero" and "respondefinal", so it is easy to misread which is which. I'd rather call it action. That matches the field it comes from, pendingAction. A sibling class in the project, BoardLoadTask, already names its equivalent value action, so the two dispatchers will line up.

I'm keeping this a pure rename. I could restructure the chain, for example with a switch on strings or a lookup map. But the ordering matters here: the existing comment says branches are tested in order and the first match wins, and the follow-up checks depend on that. Restructuring would risk small changes in behaviour for no real gain, so I'm not doing it now. The literal comparisons stay as they are, with equals called on the local. That means a null pendingAction still throws, exactly as the comment warns, and I'm leaving that precondition untouched.

The edge case to watch is missing an occurrence. The local is used in the first chain and again in at least five follow-up conditions, including the ones with the parenthesised or-groups for "respondereto" and "respondefinal". The compiler will catch any leftover reference to state once the declaration is renamed, so a clean build confirms completeness. I also need to make sure I don't touch board.gameState by accident. The nested runnables such as ShowQuestionDialog and ShowReplyDialog take this, not the local, so they need nothing. Alongside this I'm doing the same kind of clarity rename elsewhere, like the message string in WaitResultTask and the counter strings in TableroView, but none of those depend on this local.

A test should pin down behaviour, not names. For each known action it should check that the matching board method is called exactly once. For the follow-up it should cover these combinations:
- myTurn with action "pregunta" and gameState "respondepregunta" leads to the question dialog.
- "cargatablero" with "respondereto" sets answeringChallenge.
- "crearetofinal" with "respondefinal" sets answeringFinal and loads the final challenge.

It should also confirm that an unknown action calls no loader but still reaches the follow-up logic. Those expectations should pass the same way before and after the rename.